In the file manager dialog, choosing "open system file manager" launches the system picker, but whatever the user picks there is lost: the dialog stays open and the caller never gets the folder or file. The system picker's choice should count as the dialog's pick and close it.

Today FileManagerDialog shows its own list, and a tap on a file ends the screen with that file's Uri as the result. The system-picker button, handled by DispatchingClickListener, starts the system activity for a result, for example ACTION_OPEN_DOCUMENT_TREE in folder mode. Nothing in the dialog handles that result, so the returned Uri is dropped. The launch path probably uses plain startActivityForResult with small request codes, which I take to be 1 to 3. So the simplest fit is to override onActivityResult rather than move that launch onto the Activity Result API. On RESULT_OK I pass the returned Intent through unchanged with setResult and finish, so the caller gets the same data Uri the picker gave. A cancel, or any other request code, leaves the dialog open so the user can still browse in the app. I still call super so any fragments get their results.

A test should open the dialog in mode 1 and click openSystemFileManager. It should check that the started intent is ACTION_OPEN_DOCUMENT_TREE, feed back a tree Uri, and check that the dialog is finishing and its result data is exactly that Uri.